On the activation screen, the user has to read the activation code from the SMS and type it in by hand. When an SMS from the activation sender arrives while the login screen is in the foreground, the code should fill the activation field by itself. This makes activation faster and avoids typos.

Right now ActiveFragment only reads the phone number from its arguments in onCreate, and etMaKichHoat stays empty until the user types into it. An SMS receiver with a listener interface exists in the vn.smsReceiver package, so I can register a listener on SmsReceiver from the fragment instead of writing another receiver. LoginFrActivity is getting static flags: isActiveSdt is set by the receiver when an SMS comes from the activation sender, and isInForground is set in onResume and onPause. The listener checks isActiveSdt so that an SMS from anyone else does not overwrite the field.

To pull out the code I take the first run of digits in the message with a simple regex. An SMS with no digits leaves the field unchanged. An SMS whose first number is not the code would fill in the wrong value, which is acceptable for this sender's format. The listener is bound once in onCreate and holds a reference to the fragment's view. It probably needs a look for rebinding after the view is recreated. A test should send a sender-flagged SMS and assert that the field shows the digits, and that an unflagged SMS leaves the field empty.